Two effects are not created directly at their call sites. These are the status message's auto-dismiss timeout and the pager's furthest-visited-page tracking. Instead they go through shared merged lambda placeholders that dispatch on a trailing kind number. I want each call site to build its own effect directly, so the lambda placeholders stay plain and can serve both arities.

Right now the pager block constructs `r8(pagerState, visitedPage, null, 9)` and the status block constructs `dk(type, timeout, onDismiss, offset, null, 19)`. Each class overrides `invoke` to check `captured.last()` against its kind. On a match it forwards to `VisitedPageEffect` or `StatusDismissEffect`, built from the raw captured array with index casts. Any other kind returns `bca.a`. Because these merged placeholders must serve both arities, a suspend effect can't live inside them. The index casts also hide type mismatches.

The fix is to construct the effect classes directly at each site, passing the same arguments, including the unused null and the kind. The effects then take typed constructor parameters, and `r8` and `dk` go back to bare `CaseLambda` subclasses. The result is still cast to `uo3` and handed to `uac.f` and `uac.g`, and the effects probably still need to be usable as that type, which I should check. A test should confirm two things. The status message's progress runs to dismissal only when a timeout is given. The visited page records the maximum of the stored value and the current page.